When shuffle is off, Next and Previous should step to the track just after or just before the one playing now, in list order. Today they can jump to the wrong track, because they follow the shuffle order and a shuffle position that may not match the current track. Shuffle mode should keep working as it does now.

Right now next() and previous() only move mShuffPos up or down by one, pass it through getNextContentPos, check it against 0 and mMediaCount, and then set mCursorPos from mShuffList[mShuffPos]. This ignores mShuffMode. With shuffle off, the track chosen depends on whatever mShuffList holds and on an mShuffPos that may no longer match mCursorPos. That probably happens when a track is picked directly or the mode is switched. So the skip does not land next to the current track.

The code already keeps mCursorPos as the real playing position, so I'll branch on mShuffMode == MODE_SHUFFLE in both methods. In shuffle mode, the start and the lookup stay the same as today. Otherwise I start from mCursorPos plus or minus one, keep the same getNextContentPos call and bounds check, and use the result as the cursor position directly, without the list lookup. I could instead keep mShuffPos in sync everywhere the cursor moves, but that means touching every place that changes the track, and I would still have to trust mShuffList when shuffle is off. Whether getNextContentPos handles plain positions correctly when it is called with an index rather than a shuffle slot still needs a look.

A test should fix three things. With shuffle off, after the current track is set to some index, next() plays the index after it and previous() plays the one before it. At the first entry previous() returns 0, and at the last entry next() returns 0. With shuffle on, the skip still follows mShuffList.